The queued storage records still have execute methods that take the old ServiceClient type. The client type handed to them is now BoxBotClient, so this record and its siblings have to accept that type to compile and keep draining the queue.

PostamatCourierLoadBoxesDtoItem overrides execute from StorageRecord. Today it takes a ServiceClient and calls getPostamatController().sendCourierLoadBoxes with a DataPacket built from the record's id, the value 22 and the rest of the payload. The base signature probably now expects a BoxBotClient. If so, this override no longer matches it, and the @Override breaks the build. I'm changing only the import and the parameter type. The body stays as it is, since it just needs the client to expose getPostamatController.

Keeping a ServiceClient overload or adding an adapter would leave two client types alive in the storage layer, so I'm not doing that. The same edit goes into every sibling item: SaleDtoItem, SystemInfoItem, TerminalStateItem, the session items, ReportBadCellItem and the others. I still need to check StorageRecord, and whatever drains the queue, to be sure they pass a BoxBotClient. A test should run this item's execute against a stub BoxBotClient and check that sendCourierLoadBoxes receives the id and 22.